In the SuiShouPai messages list, tapping a message that came from a page loaded by scrolling, or one after a refresh, can open the wrong vote or activity, or none at all. The tap should always open the detail page for the message actually tapped, however many pages are loaded, so that people reach the right item.

After each reply, the code stops the refresh on xv_suishoupai_message and then installs a new OnItemClickListener. That listener reads the tapped row from result.getRows(), using position minus one to skip the header. But result holds only the rows of the reply that created the listener. The list itself shows every loaded page through the adapter. Once a second page is appended, positions past the first page point past the end of that reply's rows, which probably throws. After a refresh or a page load, the index can also land on a different message than the one on screen. The fix is to read the row from adapter.getItem(position - 1), because the adapter holds all the rows the list displays. I keep position minus one and the messType checks (0 calls pollingExposure, 1 calls activityExposure, anything else does nothing). I still need to confirm that the adapter's getItem returns the typed row, so that getMessType and getOptionId resolve. A test should load a second page, tap a row from that page, and assert that the detail opened matches that row's optionId.